The tour fee screen, and several sibling screens such as the fee management, favorites and live-goods lists, talk to the pull-to-refresh layout and to RxJava through short, meaningless identifiers: refresh layout types and one-letter method calls. The code is close to unreadable and does not line up with the public APIs of the libraries it uses. Two helper calls, for the intro dialog and the month picker, and one preference read also don't match the project's real utilities. I want these screens to call the libraries and app helpers by their proper names, with paging, refresh and payment behaviour unchanged.

Right now TourFeeActivity imports three types with unclear names, f_2, h_2 and e_2. It calls methods such as b(), l() and G() on the refresh layout, and chains s(), l(), y() and F() on an observable. After fetchOrgCost it calls h() and G(). The comments make the intent clear. The listener passed to G() has one callback that increments pageIndex and loads the next page, and another that resets pageIndex to 1 and calls loadPayData. So G() registers the combined refresh/load-more listener, b() is load-more and c() is refresh. The paired b()/l() calls, placed wherever a response or an error arrives, stop the refresh and load-more animations.

The fix is to write these against the real APIs. On the refresh side that means RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout package, with setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and finishLoadMore. On the Rx side it means Observable from RxJava 3, with fromIterable, filter, map and subscribe, plus compose for the lifecycle transformer and the two-argument subscribe for onPayDataLoaded and onPayDataError. I could wrap the unclear names behind local aliases or add comments beside them, but that keeps the code tied to identifiers nobody can look up. Using the libraries' published names is the only option that leaves the code readable and buildable against the real dependencies.

I have to get the callback mapping right. If b and c were swapped, pull-to-refresh would page forward and load-more would reset to page 1. The increment and reset bodies show that b is onLoadMore and c is onRefresh. For the lone one-letter l(), which follows b() in every place where loading ends, I'm reading it as finishLoadMore. In the Rx chains in confirmPay and onPaType, the predicate passed to l() is clearly a filter and the method reference to getOrganization_id is clearly a map. Because subscribe calls organizationId::set for each match, the last matching organization wins, and the AtomicReference keeps its "" default if none match. That matches what F() did, so I won't touch it. Neither chain has an error consumer, and I'm keeping it that way rather than changing behaviour in a naming cleanup.

The helper calls also need correcting. DialogHelper.showIntroDialog and DialogHelper.showMonthPicker become CityPickerUtils.showStandardDialog and CityPickerUtils.showDatePicker, with the same arguments: the start calendar set to 1990-01-01, the end calendar at now, the format type and onMonthPicked. The organization lookup moves from PrefsHelper.getPreference to PrefsHelper.getObject, keeping the "current_organization_bean" key and the null check. I should confirm that these signatures really take these parameter types before relying on them.

The same pattern runs through TourFeeManageActivity, FavoriteActivity and LiveBringGoodsActivity, and probably other screens too. Each needs the same import swap and the same callback and method renames. I'll search for the f_2, h_2 and e_2 imports so none are left behind. The Gradle dependencies also need a look to make sure SmartRefreshLayout and RxJava 3 are declared under those package names.

For verification, the key behaviour to pin down is paging. Load-more on the tour fee list should increment pageIndex and request the current month with the new index. Refresh should reset pageIndex to 1 and reload the pay data. A page-1 response to showTourFee should clear the list before adding, and both animations should stop on success and on error. For the payment flow, a test should check that the organization id from the operator filter reaches requestPayUrl, with 1 as the last argument for dues and 3 for extra payments.